In the demo registration form's submit handler, the value read from the number-of-devices field is stored in a local named `NBD`. That name is cryptic and breaks Kotlin's camelCase convention. Give the local a descriptive camelCase name so the code reads clearly, without changing any behaviour.

In `DemoRegisterForm`, the submit handler reads `binding.noDevicesEditText.text.toString()` into a local called `NBD`. The value is then passed as one argument in the call that also takes `phnno`, the selected date and time, `ctry!!`, `state ?: ""` and `consent`. The uppercase abbreviation reads like a constant, and it says nothing about what it holds. The text field it comes from is named after devices, so `noOfDevices` matches the source and says what the value is.

Other locals here, such as `phnno`, `ctry` and `selectedCty`, are also terse. I am leaving them alone so this stays a single, focused rename. The variable is local and used only twice: once where it is declared and once as the argument. Nothing outside this scope is affected. The order of arguments to the call and the value passed stay the same, so behaviour does not change. No new test is needed beyond checking that the project compiles and the form still submits the device count it read.